In the order list, tapping "去付款" (pay now) on an unpaid order does nothing. Users have no way to pay for a pending order from their order history. Tapping it should open the payment screen for that specific order, so the purchase can be completed.

The click handler in OrderAdapter switches on b.getStatus(). It has cases for viewing details and for the other statuses, but nothing for status 4, the unpaid state. The button there reads 去付款, yet the switch falls through and the Intent is never started. The fix is a `case 4` that points the Intent at PayActivity and starts it. PayActivity already opens from an Intent carrying an "order_number" extra; the existing test starts it that way. So I pass b.getOrder_mun() under that key rather than passing the whole order object as the other branch does, which keeps the contract PayActivity already understands.

A test should go through the real path. Open the "mine" tab, go to ClassOrderAct, wait until a row's tv_order2 reads 去付款, and click it. Then check that PayActivity opens and that the recorded payment carries order_mun "201812250004". Clicking the same row again after a successful answer should still reach the pay flow.